Request codes and API error codes are bare literals (24, 47, 54, 4121, 4122) scattered across the login and registration screens. In the registration screen the comment even calls 47 the OpenID login flow, although it is the accept-rules screen's result. Please give these codes shared, named definitions and fix the comments, so a screen's sender and receiver cannot silently drift apart.

In `RegistrationActivity.onActivityResult`, request code 47 is special-cased. A `RESULT_OK` calls `viewModel.finishActivityWithResult()`, and any other result code is dropped. Every other request code goes to both `handleGoogleSignInResult` and `handleActivityResultWithFacebook`, then to `super`. The comments say 47 is the OpenID login flow, but `RegistrationViewModel` and `LoginViewModel` both start `RegistrationAcceptRulesActivity` with 47. So the comment is wrong, and nothing ties the sender to this check except an identical number. `LoginActivity` has the same coupling for 24 and 47, and the accept-rules screen does the same with 54 for the social e-mail screen.

I plan to expose each request code from the activity it launches. 47 goes on `RegistrationAcceptRulesActivity`, 24 on `RegistrationActivity`, and 54 on `RegistrationSocialEmailActivity`. The 4121 and 4122 server codes go into `ApiCodes`. Every launcher and every `onActivityResult` then refers to the same name, and I rewrite the comments to describe the accept-rules result. The values have to stay exactly as they are, so behaviour is unchanged. That includes not colliding with the Google and Facebook request codes, because those handlers see every non-accept-rules result. A test should check three cases: an OK result under the accept-rules code finishes through the view model, a cancelled one is ignored, and other codes still reach both social handlers and `super`.